Several GameCore settings fields have names that do not say what they hold, and this makes the code hard to follow. The on/off sound switch is called layoutMode. The animation step length in milliseconds is called tableWidth. The sort toggle is called scrollOffset. The connection kind is called lastSize, and the difficulty level is called viewMode. The fields should be renamed to match their meaning everywhere they are used, including comments and tests. Behaviour must not change at all. In particular, the preference keys they are saved under must stay as they are, so users keep their stored settings.

In syncPreferences, MainActivity saves and loads five GameCore fields under preference keys that already fail to match what is stored in them. The Javadoc has to spell this out: "G.sound" holds layoutMode and "G.anim" holds tableWidth. The fields are misleading as well. layoutMode is what playBackgroundMusic and playRawSound test against 0 to stay silent. tableWidth is the delay base in showScreen, the options dialog closing at 1.1 times it and the screen swap at 2.2 times it. scrollOffset is a 0..1 sort toggle. lastSize is clamped to 0..3, is reset in onDestroy, and is assigned from lastID in GameTableView. viewMode is clamped to 1..3, and the existing comment beside it already calls it gameLevel. Anyone reading the code has to rebuild this mapping by hand.

I will rename them to soundMode, animationDelay, sortMode, connectionType and gameLevel. The names follow what the code does with each field. The sound methods return early when soundMode is 0. GameTableView uses animationDelay as the AnimatorSet duration and as the worker sleep step. CounterView steps gameLevel between 1 and 3. The one alternative the code suggests is renaming the preference keys too, so that "G.sound" becomes something like "G.soundMode". I am ruling that out. The Javadoc states that renaming a key loses the value saved under the old name, so every existing install would silently fall back to defaults. The keys stay exactly as they are, and only the Java identifiers change. The Javadoc keeps its warning about the mismatch, now listing the new field names.

The load branch must keep its exact semantics. soundMode is read with default 1 and is still taken without a range check, and the comment listing the unchecked settings must name soundMode in place of layoutMode. animationDelay keeps the default of 300 and the 50..300 clamp, which holds the final swap between 110 and 660 ms. sortMode keeps 0..1, connectionType keeps 0..3, and gameLevel keeps default 1 and range 1..3. I only change identifiers inside these checks and leave every bound and default literal alone. I also update the comments that name these fields: the ones in showScreen's Javadoc, the startup note about what the startup thread reads, and onDestroy's note on resetting connectionType only in memory.

Because the fields are public statics on GameCore, the rename reaches further than this file. The declarations in GameCore have to change. CounterView needs updating where it clamps, steps and draws sound, speed and level. GameTableView needs updating where it assigns connectionType and uses animationDelay for durations and sleeps, along with its comment on the step length. The MenuTest and RulesTest set-ups and assertions change too. Anything else that touches these fields will fail to compile until it is updated, so the compiler finds the remaining uses. I will still search for the old names in comments and strings, because the compiler will not catch those.

There is one edge case to keep in mind. CounterView accepts only the exact animationDelay values 100, 200 and 300, while the loader accepts anything from 50 to 300. That gap exists today, and the rename leaves it as it is. This change is not the place to alter it.

For tests, the existing assertions carry over under the new names. Turning sound off leaves soundMode at 0, and the about panel then plays no clip. Stepping speed down gives an animationDelay of 200. The sort toggle gives a sortMode of 1. Level stops at 3 and players at 2. A useful extra test would write values under the old keys "G.sound", "G.anim", "G.layout", "G.mode" and "G.level", then check that they load into the renamed fields. That pins down the point that the stored format has not moved.